The Compose draw and layout lambdas each call the Kotlin runtime's Intrinsics.checkNotNullParameter directly to guard their receiver and argument. We want them to go through the project's own UI helper instead, so null-parameter checks are handled consistently in one place across the UI code.

In BackgroundCanvas.invoke the DrawScope receiver is cast from the incoming object and checked with Intrinsics.checkNotNullParameter under the name "$this$Canvas" before DrawHelpers.drawRect runs. The same direct Intrinsics call appears in the gauge drawer, the canvas and draw-behind lambdas and the dispatch function. The need is to route all of these through firmware.UiHelpers.checkParameterNotNull, so the check is defined once in project code. I keep each parameter name string, and the check stays ahead of any drawing, so a null scope still stops the lambda before anything is drawn, provided the helper also throws on null. I should confirm it does.

Here Intrinsics has no other use, so its import goes and UiHelpers is imported. In the dispatch function Intrinsics is probably still used elsewhere, so that import stays. A test should pass null into invoke and expect a failure that names "$this$Canvas", with drawRect never called, and a non-null scope should still return Unit.INSTANCE.